Image loading in the social screen and other screens goes through a helper, `d_2`, whose class and method names (`G`, `D`, `o`, `q`, `f`, `j1`) say nothing about what they do. The calls should read clearly with the standard Glide API, and every screen should still show the same images.

Right now `setupViewPager` in `SocialFragment` loads `R.drawable.ic_search` into `binding.imageAvatar` with `d_2.G(getActivity()).o(...).j1(...)`. The names don't tell me whether `G` and `D` differ, or what `o`, `q`, `f` and `j1` are for. I'm replacing the call with `Glide.with(getActivity()).load(R.drawable.ic_search).into(binding.imageAvatar)` and swapping the `d.d.a.d_2` import for `com.bumptech.glide.Glide`. Wrapping the helper in a better-named facade would be the other option, but Glide's own `with`/`load`/`into` chain already reads well. Its `load` overloads cover resource ids, URL strings and Drawables, which matches every use of `o`, `q` and `f`.

The same substitution has to happen in every class that uses `d_2`:
- `HistoryActivity`
- `CompleteActivity`
- `VideoTutorialActivity`
- the tutorial adapters
- the mantra adapter

Once nothing references `d_2`, it can probably be removed, but that still needs a check. One risk is `getActivity()` returning null while the fragment is detached, which Glide may reject, so that path is worth a look. A test should check that `imageAvatar` still ends up showing the search icon.